PercentCornerShape builds its outline from the packed size using the unclear accessors Size.d and Size.b, so it is hard to tell which value is the width and which is the height. The shape should read the width and height through clearly named accessors, and the outline it produces must not change. The indicator code elsewhere is getting the same readability cleanup.

PercentCornerShape.a takes a packed long size. It sets the left edge to Size.d(size) * fraction, capped at Size.d(size) - 1.0f. It sets the right edge to Size.d(size) * radius, floored at 1.0f. It then returns an Outline.Rectangle from 0 to Size.b(size) vertically. From this use, d is probably the width and b the height, but the names do not say so. The neighbouring IndicatorRenderer is likewise replacing Alignment.Companion.b with getTopStart().

I plan to import Size from the geometry package and call Size.getWidth and Size.getHeight, leaving the clamping arithmetic and comparisons exactly as they are. I still need to check that geometry.Size offers static getWidth and getHeight that take the packed long and unpack it the same way as before. Any other callers of the old accessors need a look too. A test should pin the Rect for a few sizes, including cases where fraction pushes the left edge past width - 1 and where radius * width drops below 1. It should also confirm that the bottom edge equals the height.